Across the quote and trade view code there are casts that do nothing. `findViewById` results already typed as `View` get cast to `View`, and `getDimensionPixelSize` results get cast to `int`. These add noise and raise redundant-cast warnings that bury the ones worth acting on. The wanted outcome is the same behaviour without these no-op casts, so the code reads cleanly and the warning list shrinks.

In `QuoteListView`, `mSettleHintTextView` and `mEmptyView` are assigned with `(View) findViewById(...)`. Since `findViewById` already yields something assignable to `View`, the cast has no effect at compile time or at runtime. The same pattern turns up in the menu, trade toolbar, symbol box and field group views. The adapter's `(View) convertView` is the same kind of cast. In the five-price keyboard, `(int)` wraps `getDimensionPixelSize`, which already returns an int. I drop only these redundant casts. The narrowing casts such as `(ImageView)`, `(QuoteSwipeRefreshLayout)` and `(NoDataView)` stay, because they select a real subtype. I am not switching call sites to a generic `findViewById<T>` either, because that would widen the change.

The one spot that needs care is `marginValue = - (int)...`. Without the cast, unary minus applies to an int and gives the same value. Behaviour should be identical everywhere. No test can tell the two apart, so compiling cleanly and seeing the warnings go away is the check. The other files that are not shown probably carry more of the same and still need a look.